The service broker's getService call takes a request type of its own, separate from the shared service request type in com.google.android.gms.common.internal. Callers and broker implementations should use that one shared request type, so requests pass through the broker without being converted between two types.

Today GmsServiceBroker declares getService(GmsCallbacks, ServiceRequest). The stub's proxy implements the same signature: it obtains a data Parcel and a reply Parcel and sends the call. The request type is the only problem. I do not want a second class that mirrors the common request type, because every caller would have to convert between the two. So I change the parameter to GetServiceRequest in both the interface method and the proxy override, and I import it from com.google.android.gms.common.internal. The transaction code and the callbacks parameter stay the same.

Other code has to follow. The stub's onTransact probably unmarshals the incoming request with the old type's CREATOR, so it needs a look to make sure it builds a GetServiceRequest instead. Every GmsServiceBroker implementation and every getService caller needs the new signature as well. How a null request is written also needs a look. A test should pin down that a request marshalled by the proxy is read back by the stub with the same field values.